Suspending service methods in our proxy handler bridge Retrofit calls to coroutines through our own in-house machinery. We want both kinds, those that return just the body and those that return the whole response, to follow Retrofit's own coroutine semantics: cancelling with the coroutine, failing with an HTTP error on unsuccessful responses, and reporting exceptions through the continuation.

Today ServiceProxyHandler handles the two suspending cases by hand. It builds a Deferred from the continuation via VersionCodes.toCancellable and hooks a CallCanceller onto it. It enqueues the Call with either a Wrapper (body case) or a ResponseCallback (whole-response case) and then returns deferred.await(). Any exception goes through CoroutineErrors.wrapFailure. That is a parallel reimplementation of what Retrofit already ships, and the difference in behaviour matters most in how null bodies and unsuccessful responses are handled. The CallCanceller index and the ResponseCallback argument 20 are also unclear. So I'd rather not keep this layer alive.

I'll delegate to retrofit2.KotlinExtensions. The body case uses await(call, continuation), which enqueues, cancels with the coroutine and resumes with a non-null body or an HttpException. The response case uses awaitResponse. Synchronous failures go to suspendAndThrow so they surface through the continuation and not on the calling thread. The cast of the last argument to Continuation stays as it is. I still need to check whether Deferred, CallCanceller, Wrapper, ResponseCallback and CoroutineErrors have other callers before dropping them. Tests should pin down four things: the body is returned on success, an HttpException comes back on a non-2xx response, the full Response is returned for the response variant, and the Call is cancelled when the coroutine is cancelled.